Several spots in PhonecallReceiver declare a local as null or leave it unset, then assign it on the next line. This happens for the parsed phone number, the reflected getITelephony method and the telephony service. It adds noise and hides intent. Each local should be declared and initialized in one statement, with no change in behavior.

In the incoming-number path, numberProto is set to null and then assigned from phoneUtil.parse on the next line. In the end-call helper, the Method m and the ITelephony telephonyService follow the same split pattern. None of these variables is read before its real assignment, and all three are scoped inside their try blocks. That means the null placeholder does nothing. Folding each into a single initialized declaration keeps the same exception flow. A throw from parse, getDeclaredMethod or invoke still reaches the same catch. I keep the existing try/catch structure and reflection approach. Reworking them is a separate concern from this cleanup.

The same tidy-up is going on elsewhere. DisplayCallDialogueActivity has the same pattern for its JSONObject. CallReceiver and DisplayCallDialogueActivity wrap an existing String in new String(...) before handing it to Gson. ContactListAdapter uses a hardcoded 22 as the request code. That means making REQUEST_CONTACT_DETAIL public in MainActivity. Nothing should behave differently, so a check only needs to confirm that parsing and end-call still work.